The consent flow calls into unclear internal entry points (zzc.zza(...).zzc().zzb(...) and its siblings) and a local userconsent package instead of the public User Messaging Platform API. It also compares the consent status against bare numbers like 2 and 3. The flow should run on the public UMP types and named statuses, so the code is readable and the splash behaves as before: show the form while consent is required, then continue.

ConsentFormRequester implements userconsent.ConsentRequest. Its requestConsent() builds two ConsentCallbacks bound to the splash activity and reloads the form through zzc.zza(splash).zzc().zzb(iconsent, ifailure). ConsentCallbacks hands it to consentForm.show(...) as the dismissal listener, but only when the status equals 2. I want this class to become UMP's ConsentForm.OnConsentFormDismissedListener, so onConsentFormDismissed(@Nullable FormError) replaces requestConsent(). The reload then goes through UserMessagingPlatform.loadConsentForm(splash, iconsent, ifailure). The behaviour stays the same: a dismissal reloads the form, and onConsentFormLoadSuccess shows it again only while the status is still REQUIRED. Otherwise it finishes. For now I ignore the FormError argument, as the old method had none.

This has to move together with the rest of the flow. ConsentCallbacks switches to the UMP listener interfaces, ConsentStatus.REQUIRED and formError.getMessage(). GlobalSplashActivity takes its ConsentInformation from UserMessagingPlatform.getConsentInformation. StartFlowTest resets UserMessagingPlatform.consentInformation. That test should still pin down the main path: with the status REQUIRED and a form available, the splash ends in MenuActivity and the status ends as OBTAINED.